When a resource's describedBy value is present but empty, the metadata link for a collection is currently resolved from that empty string. The result is a useless link instead of the default metadata-catalog location. Empty should be treated the same as absent, so clients get a working metadata URI.

In ResourceHyperlinks, metadata() checks only whether describedBy is null. An empty string passes that check, so uri.resolveLocation is called on "", which probably resolves to the current location or something meaningless. The fallback is never reached. That fallback is the part that derives the metadata-catalog path, e.g. /ords/hr/metadata-catalog/emp/ for /ords/hr/emp/. The empty value most likely arises when the describedBy column or setting is blank instead of null.

I'll use the project's existing NullOrEmpty.nullOrEmpty helper rather than writing a hand-rolled null-plus-isEmpty test, so this stays consistent with the rest of the codebase. Whitespace-only values are a separate question that depends on how the helper defines empty. A test should cover three cases: null, empty, and a real describedBy value. Null and empty should both yield the derived catalog URI, and a real value should still resolve against uri.